View-binding and view helpers such as bindView, inflate, show, hide and setTextColorRes are imported from several scattered packages, including util, extensions, common, app.view and app.binding. The depth rows also share a generically named base holder. These helpers should come from one consistent location, and the depth rows' shared base should be named for the feature.

Right now SeldaLixViewHolder imports bindView from util and extends BaseViewHolder with R.layout.row_symbol_depth. Sibling view holders pull the same helper from extensions, common, app.view or app.binding. That scatter is the real problem: the helpers have ended up in different places, so each file imports from wherever it was first written. I'm moving every view-helper import to app.util. The depth rows' base class also gets a name tied to the feature, SeldaLixViewHolder2. DepthHeaderRow and DepthTransactionRow switch to it as well, so the constructor signature (parent, layout id) has to stay the same.

The class rename spreads to DepthAdapter. Its generic type, onCreateViewHolder and onBindViewHolder all have to move together, or the `is SeldaLixViewHolder` branch will stop type-checking. TransactionHeaderViewHolder, which the adapter also returns, probably needs to change too, so I still need to check it. A compile across the module is the main test. Beyond that, a quick render of the depth screen would confirm that rows still bind and that click targets still fire onClick.